FishData's surface setup is hard to read. The method that assigns each fish's polygon and sprite frame time has a misspelled name, and the shark branch keeps its vertex data in arrays with meaningless names. Anyone maintaining the fish hit shapes has to work out what each array holds before they can change it safely. I want the method name spelled correctly and the shark arrays named for what they contain, with comments updated to match. Behaviour must not change: the same polygons, the same 100-unit x shift for sharks, and the same frame times.

At present the constructor assigns id and then calls detecteSurface. That method sets milliSecondPerSprite to 150 and then picks a polygon by id. In the shark1/shark2 branch it builds a float array called fff of x,y pairs. It copies that array into cacccc, adding 100 to every even index (the x values) and leaving odd indices (the y values) alone. The Polygon is then built from cacccc. The misspelled method name and the opaque array names are the only problems. The logic itself is right, and the existing comments already say what the shift does.

The fix is a pure rename. The method becomes detectSurface. fff becomes vertices, because it holds the raw outline. cacccc becomes shifted, because it is the offset copy. I also update the comment in getMilliSecondPerSprite, since it names the method. I am keeping the explicit loop and the literal values exactly as they are rather than folding the offset into the numbers. That way the data stays easy to compare with the art, and any chance of changing the outline is ruled out. detectSurface is private, so renaming it should not break callers outside this class, but I still want a quick search for the old spelling in comments or reflection. In Fish, a redundant temporary variable before assigning this.polygon can be inlined in the same tidy-up.

A test should confirm that a shark1 FishData produces a polygon whose first vertex is (15.5, 68), matching the example in the comment. It should also check that the vertex count equals the raw array length, that a fish1 id still gives 250 ms, and that another known id keeps 150.